In the restaurant list view model, the code still carries explicit casts that the compiler already knows to be redundant. The sorting value is cast to RestaurantListSortType? before reading fieldValue, and the branch-selection dialog's binding is cast to DialogSelectRestaurantBranchBinding each time it is used. These casts add noise and compiler warnings. The request is to drop them while keeping the sorting fallback and the dialog's close, apply and list behaviour exactly as they are.

Today the request builder reads selectedSorting.get(), casts it to RestaurantListSortType?, and takes fieldValue. If that is null it falls back to RATING_DESCENDING.fieldValue. The branch dialog comes from action.getCustomDialog<DialogSelectRestaurantBranchBinding>(...). Its binding is then cast back to that same type three times: for llClose, btnApply and rvBranch. The generic parameter at the call site suggests dialog.binding is already typed as DialogSelectRestaurantBranchBinding. The sorting cast suggests selectedSorting is an observable typed with RestaurantListSortType, probably declared in RestaurantListFilterVM. I still need to confirm both declarations. If either one is really typed more loosely, deleting the cast breaks compilation rather than just removing a warning.

Assuming the types hold, I'll access the members directly and change nothing else. The safe call plus elvis still covers a null selection, so the default sort stays rating descending. In the dialog, close still dismisses and apply still shows the branch_not_selected toast when branchAdapter.selected is null. The adapter assignment and show() are untouched. Another option would be to widen or retype things in the base class, but that reaches beyond this file for no gain. No other code changes, and the behaviour should be identical. A successful compile is the real check. An existing test of the sorting fallback for a null selection would still be worth running.